The user-info popup binding is out of step with the usual data-binding layout. Its bindable variables are public fields named userInfoExtra, index and userLinkData, with no getters. Callers that expect the standard m-prefixed fields and get-style accessors for these variables and for the decorator SVGA view don't compile. The popup binding should expose them the same way the other generated bindings do.

Today the abstract popup binding declares its three @Bindable variables as plain public fields: userInfoExtra, index and userLinkData. It offers only abstract setters for them. The Impl setters write those fields and raise dirty bits, except setIndex, which only stores the value. executeBindings reads userLinkData and userInfoExtra directly. Other code that follows the normal convention reads mUserInfoExtra, mIndex and mUserLinkData, or calls getUserInfoExtra, getIndex and getUserLinkData. It probably also asks for an svga info decorator view through a getter, and that name doesn't match the decoratorSvga field. I'll rename the fields to the m-prefixed form and add plain getters that return them, marked @Nullable for the two object types. I'll add an @NonNull getSvgaInfoDecorator that returns decoratorSvga.

I'm renaming the fields rather than just adding getters over the old names. Getters alone would leave the field names inconsistent with the other bindings, which use mViewModel, mGameToolBar and mListener. The Impl must change with it. Its setters and executeBindings must use the new field names, and setIndex still only stores the value without setting a dirty bit. Any caller still reading the old field names needs a look. A test should set each variable and check that its getter returns it. It should also check that getIndex reflects setIndex without a rebind, and that getSvgaInfoDecorator returns the same view as decoratorSvga.